The news grid's span lookup switches on bare numbers 1, 2 and 3 for the adapter's view types. A reader has to guess which layout each number means, and if the adapter ever renumbers its types, the grid breaks silently. The lookup should refer to the adapter's types by name.

NewsSpanSizeLookup.getSpanSize switches on itemAdapter.getItemViewType(i). It returns 2 for types 1 and 3, 1 for type 2, and -1 for anything else. The class comment repeats the same magic numbers. The values only mean something because MultiLayoutNewsAdapter happens to use them, so the coupling is invisible. I'm switching the cases to MultiLayoutNewsAdapter.TYPE_BIG, TYPE_MEDIUM and TYPE_SMALL and rewording the comment to match. The constants have to be compile-time constants, probably static final ints on the adapter, or the switch won't compile. I also need to confirm they still equal 1, 2 and 3, so span sizes don't change.

I'm leaving the -1 default alone. It flags a type that shouldn't reach this lookup, and changing it would be a behavior change. The same cleanup applies to VideoSpanSizeLookup with MultiLayoutVideosAdapter's constants. It also applies to the share request code 1111, which ShareClickListener now takes from REQUEST_CODE_SHARE on each adapter. A test should pin down span 2 for big and small, 1 for medium, and -1 for an unknown type.